The croaker entity class is cluttered with code that does nothing. Several goal and animation methods compute positions, level references and movement values that are never read. Casts on sound lookups, on a null target and on the attack reach calculation add noise without changing anything. This makes the class harder to read, produces unused-variable warnings, and hides what each method actually depends on. I want the class tidied so every line means something, with behaviour left exactly as it is: same reach, same attack gating, same sounds, same animations.

In the melee attack goal defined inside this class, both m_8036_ and m_8045_ read the entity's x, y and z, store the entity itself in a local, and fetch the level with m_9236_. The only value that is ever used is the entity, which is handed to TheCroakerAttackLimiterProcedure.execute. The coordinates and the level are computed and dropped. The same pattern appears in procedurePredicate, which sets up entity, world, x, y and z and then only uses this, lastloop and animationprocedure. attackingPredicate computes d1, d0 and a horizontal speed f from the previous-tick position, but nothing below reads f; the method only looks at m_21324_ and the swing state.

Nothing is broken here. The unused locals just hide what each method depends on and trigger warnings. In the goal methods I can pass TheCroakerEntity.this straight to the limiter procedure. That way it is obvious that the limiter gets the croaker and nothing else, and that both starting and continuing the attack are gated the same way. I considered keeping the entity local for readability. But a local that only renames the outer this adds nothing in an anonymous inner class, where TheCroakerEntity.this already reads clearly.

The casts are a separate kind of noise. In m_6639_ the whole float expression is wrapped in a (double) cast, although the return type is already double and the float widens implicitly to the same value. The reach formula and its comment, (width + 1) squared plus the target width, stay as they are. The (SoundEvent) casts in m_7355_, m_7975_ and m_5592_ are only redundant if ForgeRegistries.SOUND_EVENTS is typed over SoundEvent, so that getValue already returns SoundEvent. I expect that it is, but the compiler will confirm it. The (LivingEntity) null passed to m_6710_ in the two target-clearing branches only matters if m_6710_ has an overload that would make a bare null ambiguous. I need to check that before dropping it, because an ambiguous call would not compile.

There are some edge cases to confirm. The walk-sound call keeps its 0.15f volume and pitch of 1, so only the argument expression loses its cast. Removing the locals in procedurePredicate must leave loop, the lastloop check and the animation controller call untouched. Removing d1, d0 and f from attackingPredicate has no side effects to lose, since m_20185_, m_20189_ and the f_19790_/f_19792_ fields are plain reads.

Once the locals are gone, the imports for Entity and Level may no longer be needed in this file, so I still need to look at whether other parts of the class use them. If they don't, those imports become unused warnings of their own and should go too. The limiter procedure's signature should already accept the entity type I am passing, since that is the same object it received before.

Because this is meant to be behaviour-neutral, the main check is that the class compiles cleanly, with no ambiguity on the null target call and no type mismatch on the sound lookups. In game, a test should pin down four things. The croaker still only attacks when the limiter allows it, both when it starts an attack and while the attack continues. Its attack reach is unchanged. Its walk and hurt sounds still play. Losing a target still clears it, and the swing and procedure animations still trigger as before.